Several classes reach into RxJava's internal operator classes for the "nothing to do" completion, for example returning CompletableEmpty.INSTANCE directly. Those internal packages are not a stable API and leave stray imports behind. Every no-op branch should use the project's shared empty completable value instead, so all callers behave the same and stop depending on internals.

In StartupFlowBuilder, when the animation branch is not taken, nextFragmentGenerator is set to CompletableEmpty.INSTANCE, and state.andThen(nextFragmentGenerator) then completes right after state does. The file also imports ObservableFilter and ObservableElementAtSingle, and probably nothing in it uses them. I want this class to match the other places that are switching to ca.f_2.h, which comments elsewhere call the shared value. So I assign that value instead and drop the three internal imports. The name is unclear, but it is what the sibling code uses. I could call Completable.complete() in place, but having a single shared instance keeps every empty branch identical.

Before dropping the filter and element-at imports, I still need to confirm the file does not use them. The risk is that ca.f_2.h might not complete right away. A test should check that when the animator path is skipped, the flow completes once state completes and emits no error.